Callers elsewhere in the project need view extensions that this helper file lacks. One sets some layout margins in px without touching the other sides. The other sets a view's layout width and/or height in px. Both must chain like the existing margin and padding helpers.

The file already has chainable extensions on View such as margin, updateMargin and padding, which funnel through applyMargins and return the view via apply. Code that is probably being brought in alongside this, such as the dialog and notice layouts built on the new bindings, calls adaptMargin and layout on views, and neither exists yet. The simplest fix is to add them in the same style rather than rewrite those call sites. adaptMargin takes left, top, right and bottom, all nullable, and passes them to applyMargins, so null sides stay as they are. layout takes width and height and passes them to applySize, where a null leaves that side unchanged.

I should check that applySize exists with that nullable contract. I also need to confirm that a member or another extension named layout does not clash with View's own layout(l, t, r, b). The named nullable parameters should keep the two distinct, but that needs a look. A test should pin down that null arguments leave existing params untouched, that given values are written in px, and that the same view instance is returned.